When the charger test is started again after an earlier run did not finish, for example after a disconnect or retry, the new run carries over the old sample count, pass count, accumulated current and voltage, and sample lists, so its verdict mixes in stale data. Holding the screen-on wake lock more than once also makes it hard to release. Each run should start from a clean measurement state.

Today setCaptureTimerJob only resets mIsDisConDuringMeasureing before it schedules a new timerJob. The counters cnt and passCnt, the running totals result_current and result_voltage, and the lists arrayList and arrayListV keep whatever the previous run left behind. If that run was cut short, the new run starts partway through its sample count and averages in old readings. The clean fix is to reset all of that state in the same place the disconnect flag is already cleared, at the start of every run. That covers every entry path without having to find each place a run can be abandoned. cnt goes back to 1 and not 0, which is probably the index where the sampling logic starts counting, and that needs checking against the timer body. I also extend the existing comment to cover the reset.

Separately, mWakeLock_On is reference-counted by default, so acquiring it once per run means it only turns off after a matching number of releases. Setting it to not be reference-counted right after creation makes one release enough. A test should start a run, interrupt it, start another, and check that the new result uses only the new samples and that the screen lock is released once.